StartSportActivity still points at the old view-model helper and at a numbered unit preference, `metricEnglishUnit2`, while other screens have moved to the shared `app.stats.ViewModelProviders` and `AppPrefs.metricEnglishUnit`. It should build and choose its distance unit label the same way those screens do.

Right now StartSportActivity imports `viewmodel.ViewModelHelper` and switches on `AppPrefs.metricEnglishUnit2` to pick the distance label: 0 selects the metric unit, 1 the English one, and any other value leaves the layout text alone. UserInfoActivity imports `app.stats.ViewModelProviders` aliased as `ViewModelUtils` and reads `AppPrefs.metricEnglishUnit`, and several other activities import it aliased as `ViewModelHelper`. So this screen probably reads a different preference from the rest of the app, or fails to compile once the old helper goes away.

I'll use the same aliased import the other activities use. That keeps every existing `ViewModelHelper` call site in this file as it is, with no renames. I'll switch the `when` to `metricEnglishUnit` and leave the three branches unchanged. I still need to check whether anything else in the project reads `metricEnglishUnit2`. A test should check that 0 gives the metric label, 1 the English label, and 2 leaves the text as it was.